The scores screen shows a couple of notes and then a long run of empty spacers, and nothing tells the player how the computer opponent picks its moves. Players should see a short explanation there, under a larger heading: the computer takes a winning move when it has one, otherwise blocks the line the player would complete, otherwise plays at random. Where positions are written in r/s/_ form, a one-line legend should say what r, s and _ mean. Without these, the scores and positions are hard to read. Timer and storage settings must keep their current values.

Right now the scores area, under the parent `Lit128`, holds `ScoresNote1` and `ScoresNote2` as `Lit56` components, then `Spacer14` and a long run of `Lit54` spacers named `Spacer15` to `Spacer26`. After the scores buttons come `Spacer27` and `Spacer28`, and after `BackToHome` come `Spacer29` to `Spacer31`. Every one of these spacers gets the same designer property: `Lit256` is set to `Lit273`, the number 4, coerced with `Lit225`. So the screen has plenty of padding and no text about how the opponent thinks.

I want a heading and three lines of text about the computer's strategy, plus a one-line legend for the r/s/_ notation. The simplest route is to give five of the existing slots a new purpose. The five spacer symbols `Lit148` to `Lit152` become `MindTitle`, `MindNote1`, `MindNote2`, `MindNote3` and `TestLegend`. They switch from `Lit54` to `Lit56`, the same component kind `ScoresNote1` already uses, and their designer lambdas `lambda320` to `lambda328` set `Lit213` with `Lit214` to the new strings. The four strategy components stay under `Lit128`. `TestLegend` goes under `Lit117`, which is probably the arrangement where positions are written out; I still need to confirm that against the rest of the form. I then rename the remaining spacers down to `Spacer15` through `Spacer26` so the numbering has no gaps.

I could instead append five brand-new components with fresh literals, fn indices and lambdas. That would shift the `fn(n, 0)` dispatch numbering and add a lot of unrelated churn. Reusing the slots keeps `fn(348…357)` and the lambda pairs exactly where they are, so the registration order in `addToComponents` stays as it was.

The heading should be larger, so `MindTitle` sets `Lit258` (probably FontSize) to 18. No existing literal holds 18, so I put a new `Lit273 = 18` in and move 4 to `Lit274`. `TimerInterval`, 500 and `Namespace` shift to `Lit275`, `Lit276` and `Lit277`. This ripples through the file. Every remaining spacer lambda must point at `Lit274` instead of `Lit273`, `Clock1`'s lambda must use `Lit275` and `Lit276`, and `TinyDB1` must use `Lit277` for "RocksVsSticks". The higher literals such as `Lit327`, `Lit333` and `Lit372` are unaffected, because the new number fits in the free range before them. I will also set `Spacer14`'s height to the existing constant `Lit260` instead of 4, to tune the gap above the new block. I still need to check what `Lit260` actually holds.

Edge cases are about stale references. Any spacer lambda left pointing at `Lit273` would silently get height 18 instead of 4. A missed `Clock1` update would pass the number 4 where the `TimerInterval` property name is expected. A wrong index in `TinyDB1` would pass a number where the `Namespace` property name is expected. The doc comments above each lambda also need the new names, or the next reader will be misled.

A test should check a few things. The strategy heading and three notes should appear on the scores screen with the exact texts, and the heading's font size should be 18. The legend should sit under `Lit117`. The remaining spacers should still have height 4. `Clock1` should still be disabled with an interval of 500, and `TinyDB1`'s namespace should still be "RocksVsSticks". Alongside this, `GameTest` stops calling `ShadowAlertDialog.reset()` at the end of one test and drops that import. I should make sure the other tests there do not depend on that reset.